The `t` property in the wallet entity's property metadata has an empty name, while every other property carries its field's name. Anything that identifies or reports properties by name sees a blank for it. It should be named "t", consistent with `amount1` and `amount2`.

In `WalletEntity_`, each `Property` is built from the entity info, an ordinal, an id, a Java type and a name. `amount1` and `amount2` pass their own field names. `userId` passes its name plus an id flag and a db name. `t` (ordinal 3, id 4, `String`) passes an empty string as its name. Code that resolves, logs or matches properties by name probably gets nothing useful for `t`, and could confuse it with any other unnamed entry in `__ALL_PROPERTIES`.

The fix is to pass "t", following the same short constructor form used for `amount1` and `amount2`. Adding a separate db name as `userId` does is unnecessary, because `t` is not an id and nothing suggests its stored name differs from the field name. The ordinal, id and type stay exactly as they are, so existing stored data should not be affected. I still need to check that the model definition that registers this entity's properties also calls the fourth property "t"; a mismatch there would probably surface at store setup.

A test should assert that `WalletEntity_.t` reports the name "t". It should also check that every entry in `__ALL_PROPERTIES` has a non-empty, unique name. A put-and-query round trip on `t` would confirm that values are still written and read correctly.